Picking options in the expandable selection screen has no effect on the applied filters. When the user leaves the screen, the selected group and its options are handed back in a shape the filters state does not read. The result should use the same count and key/value pairs format that other selection screens use, so the choice is actually applied.

Today the result map of ExpandableSelectionFragment carries "key", "value0" with the group id, and "value1" with the comma-joined ids of the selected options, but it has no "count" and no "key<i>" entries. FiltersState probably reads a count and matching key/value pairs, so it ignores this screen's result. I could rename things on the FiltersState side to accept this screen's odd shape. Emitting the shared format from the fragment keeps a single parsing path, so I'll do that instead. Pair zero maps data["group_key"] to the group id. Pair one maps the group's own key to its options.

The edge case is a group with an empty key. Then only one pair is meaningful, so "count" is "1" and the second pair is ignored even though it is still in the map. With no groups the function still returns an empty map. I also need to check that whatever fills data supplies "group_key", and I'll update the class doc. A test should check both counts, the key/value pairs, and the comma-joined option ids.